In the "my collection" list, rows that scroll back into view sometimes show stale content. A book with no cover image can briefly show, or be overwritten by, another book's cover. A row that should show a struck-through original price can have that price missing because a recycled row left it hidden. Every row should show its own cover or the default image, and its own prices.

The adapter recycles row views through a view holder. For goods without a cover URL it sets `book_default` directly on `img_book`, but Picasso may still have a request queued for that same ImageView from the item that used the row before. When that request finishes, it replaces the default with the wrong cover. Calling `Picasso.with(context).cancelRequest(mViewHolder.img_book)` before setting the placeholder drops any pending load for the view. That is simpler than clearing tags or rebuilding views. The branch with a URL already goes through Picasso, which probably handles replacing its own earlier request on the same target.

The price views have the same recycling problem. Some branches presumably hide `origin_price` (or the row holding it). The two branches that show both current and original price set `ll_price` visible but never set `origin_price` itself visible, so a row reused from a hidden state keeps it hidden. I'll set `origin_price` to VISIBLE in both of those branches. The other branches still need a check that each one sets every view it cares about. A test should scroll a list that mixes items with and without covers, and with and without original prices, then check that each row's image and the visibility of its original price match its own data.